The message sender keeps its stop-typing executor thread alive forever, even when nothing is scheduled, which wastes a thread for every sender. Also, when an attachment upload fails, the code goes on past the error as if it had worked. The idle thread should go away, and a failed upload should stop processing.

The constructor creates a ScheduledThreadPoolExecutor with one core thread so that stop-typing tasks run one at a time. Core threads never time out by default, so once the first task runs, that thread stays for the life of the sender. I want it to exit when idle. I'll set a keep-alive equal to CANCEL_TYPING_DELAY and turn on allowCoreThreadTimeOut, so the thread lingers roughly as long as the typing-cancel window and is recreated on demand. That keeps one thread at most, so task ordering still holds. Shutting the executor down instead would need a clear lifecycle hook, and I don't have one.

In the two request-code branches, the catch blocks log the throwable and call handleUploadError, then fall through to break, so whatever follows the switch still runs after a failure. I'll return right after handleUploadError in both. A test should check that a thrown error or FileNotFoundException stops processing after the error handler.